The account module keeps its login data (username, password, auth status and the like) in its own private preferences file instead of the SDK's shared store. The SDK's other storage and lookup code cannot see this data. Account data should live in the same place as the rest of the SDK's persisted values, so there is one store and the module stays consistent with the others.

Today the account module's SPUtil opens its own SharedPreferences under the name "ck_account_sp" in MODE_PRIVATE, and getString, setString and remove all read and write through that file. So account keys such as ckaccount_user_name and ckaccount_user_password sit apart from what the SDK stores through com.ck.sdk.utils.files.SPUtil. The account and pay ResourceUtils classes, and the other UniR, are being moved onto the shared com.yx.sdk.util.UniR helper in the same way. I will keep the account SPUtil's public signatures and have each of the three methods call the SDK SPUtil with the same context, key and value. I fully qualify that class because it has the same simple name as this one. Once the private file and its accessor are gone, the SharedPreferences import goes too.

The main edge case is data that already exists. Values written to "ck_account_sp" by earlier builds will stop being read, so a saved login may be lost after the upgrade. I should decide whether a one-time copy is worth adding. I also need to check that the SDK SPUtil really has getString, setString and remove with these argument orders. A test should store, read back and remove a value through this wrapper and confirm it shows up in the SDK store.